SurfaceStyleFactory's name, method names and doc describe ripple, background and border colours. In fact it supplies a checkbox's colours for a given toggle state: check mark, fill and stroke. This misleads anyone implementing or calling it. The interface should describe what it really provides.

The interface has three methods: rememberRipple returns an s.k_2, and rememberBackgroundColor and rememberBorderColor each take an enabled flag plus a t1.a_2 and return a z2_2. Its doc calls them ripple and enabled-dependent background and border colours derived from "the given t1.a_2". That framing looks wrong. The t1.a_2 argument is a toggle state, and the values are a checkbox's animated check mark colour, its fill and its stroke, which is what ToggleColors implements. I keep the signatures and the argument order as they are. I rename only: markColor, fillColor and strokeColor, with the parameter called state. The doc names the toggle state and points to ToggleColors, so a reader sees the link without my moving anything.

Every implementer, probably ToggleColors, and every caller of the old names still needs a look and a matching rename. Otherwise the build breaks. Other screens in this same batch tidy names and references and add a new file of button wrappers, so that work is separate from this one. A test should pin down three things: the implementer still compiles against the renamed methods, fillColor and strokeColor still change with enabled, and markColor still follows the toggle state.